The login flow's methods carry numbered names: `login2`, `logout2`, and `login3` on `LoginManager2`. `LoginStrategy` implementations use the same numbering. The names say nothing about what each method does, and callers in the loading screen and settings screen are hard to read. Rename them to descriptive names without changing any login or logout behaviour, so the flow is easier to follow and maintain.

Right now the loading screen's Facebook, Google and guest handlers each set a provider on `LoginManager2` and then call `login2(item)`. The settings screen's logout calls `logout2()`. Each strategy (`GuestLogin`, `FacebookLogin`, `GoogleLogin`) implements `login2(Activity)` and `logout2()` from `LoginStrategy`. Each one calls `login3(context, provider)` once the account has been saved as the temp user. The numbers suggest overloads or versions but are just distinct steps: start a login, log out, and finalize the login. I'll rename them to `login`, `logout` and `performLogin`. I'll do it as a pure rename rather than merging steps, because the strategies' ordering is left as it is (save temp user, then finalize; clear session after Facebook logOut or after the Google sign-out task completes).

The rename has to land at the same time in `LoginStrategy`, `LoginManager2`, every strategy and every call site, or the build breaks. The Facebook handler also calls Facebook's own `LoginManager.logInWithReadPermissions`. That is a separate class and is unaffected. I'll need to check that no other caller of the old names remains, especially in `LoginManager2` itself. No behaviour changes, so a compile plus the existing login and logout paths for each provider is the check.